The RecyclerView adapters in the rewards and referral screens get at their data binding internals through the field `binding.e` for the row's root view and through the static `ViewDataBinding.i(...)` for inflating rows. Neither name says what it does, and neither is the documented public data binding API. This makes the adapters hard to read and fragile. The goal is for the adapters to use the standard public entry points for inflating item bindings and getting their root views, with row behaviour left exactly as it is.

Right now each adapter's `onCreateViewHolder` inflates its item layout with `ViewDataBinding.i(inflater, layoutId, parent, false, null)`. Each view holder constructor passes `binding.e` to the RecyclerView.ViewHolder superclass. In `ReferralBonusAdapter`, `onBindViewHolder` also reads the Context through `binding.e` to format the title with `getString(bonus.descriptionResId, bonus.value)`. The names `e` and `i` are unclear. `e` is clearly being used as the root view, so `getRoot()` expresses the same intent through the public accessor. For inflation, `DataBindingUtil.inflate` is the documented call. I keep the same layout id, parent, `attachToParent = false` and trailing component argument, so RecyclerView still does the attaching itself. The existing comments about not attaching still hold.

The same pattern appears in several adapters: `RewardsTransactionAdapter`, `VoucherListAdapter`, both `ReferralAdapter` classes, `IncreaseBonusAdapter`, `RewardProgressAdapter` and `RewardsMilestoneAdapter`. I'm updating them all together so no file keeps the old calls, adding the `androidx.databinding.DataBindingUtil` import in each file that now inflates with it. Some files still have leftover `DataBinderMapperImpl` locals. I'm leaving those alone, and whether they're still needed is worth a look. I still need to confirm that `getRoot()` returns the same view `e` held. The casts to the concrete binding classes stay in place. A test should inflate each adapter's view holder against a real parent and check that `itemView` equals `binding.getRoot()`, has no parent before RecyclerView attaches it, and that the bonus title still formats as, for example, "Invite 3 friends".